The rule that turns the theme setting into "dark or not" is written out twice. PhotoTimeApp has its own copy, and MapScreen has another: System follows the device, Light is never dark, Dark is always dark. If someone edits one copy and not the other, the app's colour scheme and the map's styling can disagree. The decision should live in one shared place that both screens use. The thumbnail-loaded callback in the main content should also be a plain named function, so the code reads consistently. No visible behaviour should change.

Right now PhotoTimeApp decides `dark` with a `when` over `settings.mode`. That `when` calls `isSystemInDarkTheme()` for System, returns false for Light and true for Dark. MapScreen repeats the same three branches word for word. I'm moving that rule into a single composable, `isDark(settings)`, in the shared file of small map pieces, and pointing both screens at it. It stays a composable rather than a plain function because the System branch reads composition state. After that, this file no longer uses `isSystemInDarkTheme`, so its import goes. I could pass a precomputed boolean down from PhotoTimeApp to MapScreen instead, but that would change MapScreen's signature and its callers. A shared helper keeps each screen's parameters as they are.

The thumbnail callback in MainContent is currently an inline lambda that does `thumbsLoaded.intValue++`. I'm turning it into a top-level function, `mainActivityLambda4`, that takes the `MutableIntState` and increments it. This matches the existing named helpers here, such as `mainActivityLambda2` for opening settings, and it needs the `MutableIntState` import. `ThumbCache` is still built once inside `remember` and still captures the same counter. Each loaded thumbnail still bumps the count, so the markers still redraw.

Edge cases are few. `isDark` has to keep calling `isSystemInDarkTheme()` inside composition so that a system theme change still recomposes both screens. I should check that no other copy of this `when` is left anywhere in the project. To test it, I'd check that `isDark` gives false for Light and true for Dark, and follows the system value for System. I'd also check that loading a thumbnail increments `thumbsLoaded` exactly once per callback.